The base edit page context no longer builds against the current one-click controller and layer manager, whose pending-result and histogram members now have different names. It should compile again, still deliver a pending one-click result exactly once, and still recycle histogram bitmaps on page entry.

Two spots in this class use outdated member names. The pending-result handler reads pendingPath and pendingFlag from canvasArea.oneClickController, posts a MediaResultConsumer to navigator.settingsPanel.callbackQueue, and then clears pendingPath. onEnterPage reads layerManager.histogramController to reach the bitmaps it recycles. The controller probably now exposes pendingPresetId and pendingOneClick, and the layer manager probably exposes histogramState, so these references need to follow. I should confirm those members still have the same types and meanings.

I will only switch the member accesses and leave the logic alone. The main-thread assertion stays, and so does the order of posting first and clearing pendingPresetId second, which is what keeps delivery to one time. The local names pendingPath and pendingFlag can stay as they are, since renaming them would not change behaviour. A test should check two things. First, a pending preset is delivered once and then reads null. Second, entering the page recycles every histogram bitmap before the list is cleared.